In the other-QQ list screen, tapping the header row, or any position that doesn't map to an entry in the data list, crashes the app. This happens because the tap is turned into an index that is out of range. Such taps should simply be ignored. Real rows should still open the content screen as before.

The item click listener on listView subtracts one from the position to skip the header row. It first builds an Intent for QQContentActivity and then calls lists.get(position-1) with no check. A tap on the header gives position 0, so the index is -1. That throws and takes the activity down. A position past the end of lists, for example from a footer or from data that changed under the adapter, fails the same way.

I'll compute the index once and return early if it is below zero or not below lists.size(). Only then do I create the Intent and pass the same index as both the "QQ" extra and the "position" extra. Valid taps keep the same request code 4. An alternative is to adjust the adapter or use parent's getItemAtPosition, but that depends on adapter details I'd still need to verify. A range check is the smallest fix.

A test should check three things:
- a header tap starts no activity;
- a tap on the last row passes index size-1;
- an empty list never crashes.